The Camera1 torch helper exposes its camera and parameters only through opaque fields named `c` and `d`, typed so that every caller has to cast them. Its operations have equally meaningless names. Tests and activities that reach into it are hard to read and easy to get wrong. The helper should have descriptive, properly typed members.

Today the Camera1 torch class (now `z3_2`) keeps the open camera in a field `c` and its parameters in `d`. Both are apparently declared loosely enough that callers cast them with `(Camera)` and `(Camera.Parameters)`. Its start and turn-on operations are `d(...)` and `h()`. Every user repeats the casts: this flasher test, the SOS, sound, leave and intro tests, the main-screen rig, `CameraPictureCallback`, `ActivitySeekBarListener` and `EventLogger`. A casting field is fragile, and the names say nothing. I'll rename the class to `Camera1Torch`, the fields to `camera` and `parameters` typed as `Camera` and `Camera.Parameters`, and the methods to `start` and `turnOn`. Then each caller can drop its cast.

This is a pure rename, so behaviour shouldn't move. Fields that were null before an open, like the asserts on `cameraFlasher.camera` before permission, must stay null. The existing tests are the check. In this test, nothing is opened until the 111 permission result arrives, and the torch mode reads "torch" after the first preview frame. `SensorDevice` still casts `camera1.camera`. That is harmless but worth tidying. Other users in files I haven't touched still need a look.